A store course that ends up costing nothing should still land in the learner's library. That covers a course paid for entirely with wallet coins and a course that is free. Today we only check this for one course, and the check leans on a particular coupon rather than on what the store actually sells. The store's own seeded courses, a paid one and a free one, should each go through checkout at $0, show up in the library afterwards and open to their table of contents. Learners who pay nothing out of pocket must not lose access to what they got.

Right now the purchase test in CommerceTest follows a single course, "Data Science Bootcamp". It waits for the order page to show the "SAVE20" coupon and a pending wallet amount of 799.2, pays that with the wallet switch, and checks that net pay reads "$0". It then fills in billing details and proceeds, and finally opens the course from the library and looks for "Models and metrics". That covers one coin-paid path on a course with a hand-picked coupon. It never covers the courses the store seeds, and it never covers a free course, which reaches $0 without the wallet at all.

The need is broader. A $0 order has two different sources. Either the wallet covers what is left after the best code, or the course price is zero to begin with. The post-payment step probably has to grant access in both cases, and the library has to list the result. The fix itself is in other files that still need a look: enrollment after a $0 checkout, and how the library queries owned courses. The test has to exercise both sources on real store data so a regression in either one shows up.

I'll run the same checkout over the store's seed titles "Physics Fundamentals" and "Chemistry Basics". Going by the seed these are 499 and free. I'm not adding a separate test per course, because the flow is identical apart from the wallet step, and one loop keeps it honest about that. For Physics, the best code should leave 399.2. That is 499 less 20 percent, and I'll assert on the pending wallet text rather than on a coupon name, so the test doesn't depend on which code wins. For Chemistry the wallet switch must not be touched, and net pay should already be "$0".

There are edge cases. Both purchases come from the same wallet seed of 850 credits, which the comment equates to 1000 coins. So after Physics takes 399.2, the free course must not need or consume coins. The billing step is still required for the free order, so name and phone get typed for both. Each checkout has to reach CheckoutV2PostPaymentActivity before the next one starts.

The test should pin down that both courses appear in the library after the two checkouts, not just the most recent one. It should also check that each one opens with its own content: "Motion and forces" for Physics and "Atoms and molecules" for Chemistry. To do that it signs in through CourseTocActivity2Test.fromLibrary with the learner account for each title, after both purchases are complete.